The payment screen is being moved onto the app.model classes (Method2, PaymentOption, Badge), but Order does not give it what it needs. It has no way to report how much the paid payments cover, list the paid payments, report the checkout state, expose the proof-of-payment photo path or the member's phone as the customer id, or record a new payment. A payment needs to be recorded correctly whether or not the order is stored in Realm, and whether or not a write transaction is already open. Without this, the screen cannot compute what is still owed or save a payment.

Order already holds everything the payment screen needs. It has the payments list, getPaymentStatus(), paymentReceiptPhotoPath and memberPhone, and it already merges changes through realm.executeTransaction. What it lacks is accessors shaped the way the screen reads them. The screen now works with Method2 and PaymentOption, so I am adding those accessors to Order rather than making every caller look inside Method2 itself. The paid total and the paid list both filter on getFlags() == PaymentStatus.PAID.code. If this.payments is null, the list comes back empty and the total is 0.0. The checkout state, receipt path and customer id simply forward to the existing state.

Recording a payment is the real work. Method2's setter names do not match payment concepts, and why they were named this way is unclear. I map the method's value to sortOrder, the status code to flags, the reference to label, the voucher code to iconUrl, the QR string to groupName, and the acquirer's option id to minAmount. I store a null voucher or QR string as "". The acquirer falls back to method.acquirer when none is given, and the field stays null if neither exists. The callers pass a default-argument mask, so the signature accepts it, but the arguments are used exactly as given. addPayment is a thin wrapper that uses a fresh UUID and PAID as the status.

There are three cases for persistence. An unmanaged order just gets the payment with its category set, added to getPayments(). A managed order needs a copy in Realm: I use copyToRealmOrUpdate, set the managed copy's category, and add that copy to the list, so no unmanaged object ends up in a managed list. Writes can happen while a transaction is already open, so I run the write inline when realm.isInTransaction() is true and otherwise wrap it in executeTransaction, following the merge code above. The method returns the stored copy so callers hold the managed instance.

Tests should check that the total counts only PAID payments, and that null payments give zero. They should check each field mapping, including the "" default for voucher and QR. They should cover the acquirer fallback to method.acquirer, and a null option id when neither acquirer exists. For the write path, they should check that an unmanaged order gains exactly one payment, and that a managed order works both inside and outside an open transaction without a nested-transaction error.